The detail screens pass raw numbers to setVisibility. RecordDetailSubscriber, for example, passes 8 or 0 for the questionnaire record's edit button. That is hard to read and easy to get backwards. Visibility calls should use the named Android constants, and what users see must not change.

In RecordDetailSubscriber, once the questionnaire record detail loads, the code shows or hides binding.btnSubmit with `!isAllowEdit() ? 8 : 0`. Because of the negation, the branches are reversed compared with the sibling subscribers, which write `isAllowEdit() ? 0 : 8`. A reader has to remember that 8 means GONE and 0 means VISIBLE to see that both forms do the same thing. Several other subscribers and binders carry comments like "0 is VISIBLE and 8 is GONE" for exactly this reason.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. I'll keep the existing ternary order and negation, so the behaviour stays the same: the button is gone when editing isn't allowed and visible when it is. Rewriting it as `isAllowEdit() ? VISIBLE : GONE` would read more naturally. I'll still leave the condition alone so this change stays a pure constant swap. The same replacement goes into the other detail subscribers and the questionnaire header binder, which probably need the View import as well. A test only needs to check that btnSubmit is VISIBLE when isAllowEdit is true and GONE when it is false.